The batch list's upload should not leave the device's keep-screen-on setting active once syncing finishes. Nothing currently checks that the activity's window drops FLAG_KEEP_SCREEN_ON after an upload completes, whether batches were sent or there was nothing left to upload. A leftover flag wastes battery and keeps the screen awake needlessly.

In BatchListTest, the upload tests click MENU_UPLOAD, wait with waitSync() until the status is SyncStatusType.Complete, and then check the stored uploads. Nothing checks the window state afterwards. The screen is probably kept on while a sync runs. If so, the flag needs to be cleared when the sync ends, and both paths need covering: the one that uploads saved batches and the one with nothing left to send.

After each waitSync() I call idle() so that any pending main-looper work, such as a posted clear of the flag, runs before the check. Then I assert that list.getWindow().getAttributes().flags masked with FLAG_KEEP_SCREEN_ON is 0. I put the first check before the screenshot, so the captured state is the finished one. No other code file changes here. Whether the activity already clears the flag on completion still needs a look. If it does not, these assertions will fail until it does.